On the surah, adzan and prayer player screens, once the user moves to the previous or next recording, or picks one from the list, the new recording no longer gets the end-of-playback and playback-error handling. Every recording should behave the same, however it was reached.

In Ayat2, each time the user steps back, steps forward or picks an entry to play, the code releases the old player and builds a new one with MediaPlayer.create from voice[position]. The onCompletion and onError listeners are probably attached only to the player made when the screen first opens. So every player made afterwards runs with no listeners. When it finishes, nothing updates the UI, and when it fails, nothing reports the error. Adzan2 and Sholat2 have the same pattern and need the same fix.

A single helper that creates the player and attaches both listeners would remove the duplication. I'm still keeping the fix at each create site, because every screen has its own fields and the listeners sit in those fields. I'll still check the first-create path attaches both listeners too. A Robolectric test with ShadowMediaPlayer should press next, let the new recording reach its end, and check that the completion behaviour happens, just as it does for the first recording.